The share handler stores the result of getExportBitmap() in a local called bitmapHolder. Elsewhere in the export code the same value goes by different names, which makes the flows harder to read side by side. The local should be named consistently with the method it comes from, and share behavior must stay exactly the same.

Today onClick in ShareClickListener calls activity.getExportBitmap() and keeps the BitmapBinder in bitmapHolder. It null-checks that binder, reads its bitmap field, and if that bitmap is non-null it scales it with activity.scaleBitmap and goes on to the cached share file. If either the binder or the bitmap is null, result stays null and the failure toast is shown. The save task probably follows the same pattern with the same holder name. I want the local to be called exportBitmap so it matches the getter. That name is already used for the binder inside ExportActivity's preview code.

This is a rename only. The null checks, the fixed cache file name, and the failure path do not change. I am not pulling the binder and bitmap lookup into a shared helper. That would change structure across files for little gain, and the share listener and the save task read fine as they are. I will rename the matching local in SaveImageTask as well. Existing share tests should pass unchanged. The key case to keep covered is a missing binder or bitmap still leading to the failure toast.